An early check-in reminder is always sent as a scheduled message, even when the schedule toggle is off; a saved future time from an earlier send goes out with it. Also, after choosing "全部信息" and then the early check-in template, the message body stays hidden. The toggle should decide, and the body should show.

In the send handler, `needSave` is true whenever `key == "early_checkin"`, so the scheduled-time branch always runs for that template. `toggleButton` is never consulted. If the stored preference holds a time after now, that time is sent as the schedule and then saved again, though the user turned scheduling off. I'll make `needSave` also require `toggleButton.isChecked`. With the toggle off, the time stays empty and the message goes out now. The existing rule that sends a stale, non-future time as an empty string stays for the toggle-on case.

The second bug is in the template visibility code. The "all" branch hides `edit_msg_content`, but the `early_checkin` branch only shows `timeContainerAll`. Switching from "all" to early check-in therefore leaves the body hidden. That branch must set `edit_msg_content` visible as well.

A test should store a future time in the preference and pick "全部信息" and then "提前入住提醒". It should check that the body text is shown, then send with the toggle off. It should then assert that the stored message has key `early_checkin`, that exact content, and an empty schedule.